In Robolectric tests, child activities that the shadowed LocalActivityManager starts inside a tab host do not end up with their parent set. Code in a tab that calls getParent() therefore sees null and breaks. The new launcher and settings-tab tests need those children to see the hosting activity as their parent, as they would on a device.

Right now, ShadowLocalActivityManager builds a child ActivityController for the intent's component. It writes Activity.mParent by reflection and then calls child.create(). The order is the problem. Robolectric attaches the activity during create without a parent, so whatever I set beforehand is probably overwritten. The shadow also keeps its own parent, which my reflection write never touches, so shadowed getParent() calls would not see the host either.

I'll move the mParent write to after create() and also call Shadows.shadowOf(child.get()).setParent(parent). That way both the real field and the shadow agree. I'll add a short comment explaining why the order matters. Trying to inject the parent into Robolectric's attach step would be more invasive than patching it afterwards. One edge case: anything that reads the parent inside onCreate still sees null. I should keep that in mind if a tab's onCreate needs it. The launcher test should drive the general tab through the controller, for example clicking the service checkbox, so that it exercises parent lookups from a child.